The rotate-and-enhance task stores a rotated quadrangle in a single-use local variable and imports a type only for that variable. This is minor noise in the demo code. The cleanup should leave behavior exactly as it is, including scans without a quadrangle.

Right now RotateAndEnhanceTask checks whether the scan has a quadrangle. If it does, it calls rotate(rotation) on it, keeps the result in a local named rotate, and passes that to setQuadrangle. The local adds nothing: it is used once, its name clashes with the method it holds the result of, and it is the only reason the Quadrangle import exists. I can pass the rotated quadrangle straight to setQuadrangle and delete the import. That is better than renaming the variable, which would still keep an extra line and the import.

The null check stays, so a scan without a quadrangle still ends up without one, as the comment says. The rotateImage call that follows is untouched. The same small tidy-up is going on elsewhere: redundant findViewById casts in ScanActivity and BorderDetectionActivity are being removed. No behavior changes, so a compile plus the existing rotation flow is enough to check it.